Screens such as the video detail page and the subject page each repeat the same small view chores by hand: checking a view for null before touching it, finding a child by id and toggling its visibility, setting text and hiding the view when the text is empty, falling back to a string resource, resizing, scaling or fading a view, swapping one view for another in its parent, and loading an image URL into a child image view. This repetition is noisy and easy to get wrong. These chores should live once in the shared view utility class, behave the same everywhere, and quietly do nothing when a view is missing.

ViewUtils already holds view helpers such as the touch test isTouchInView, which compares the raw event coordinates with the view's on-screen rectangle, and the helper that returns the y of a view's top edge. Its style is fixed: each public helper hands off to a package-level static final overload that takes an extra JoinPoint, passing null. The fragments that use the class, such as ViperVideoDetailFragment and SubjectDetailFragment, are woven through JoinPoint and the patch dispatcher, so I keep that two-layer shape for the new helpers rather than writing plain single methods.

The need is plain duplication. These screens keep repeating the same steps: find a child by id, null-check it, set its visibility, set its text, hide it when the text is empty. I add small helpers grouped by topic. For visibility there are isViewVisible, isChildVisible, setChildVisibility and setChildGone. For size and look there are getViewWidth and getViewHeight, setViewSize, setViewScale, setViewAlpha and replaceView. For text there are setTextString, setTextWithFlag, setTextAndShow, setTextWithResource, setTextSize, setChildText and setChildTextWithFlag. For images there is loadChildImage. I also add isTouchInside as another name for the touch test. I have to confirm that findView, removeFromParent and the three-argument isTouchInView already exist with the signatures I call. The child helpers should reuse findView rather than calling findViewById inline.

Every helper treats a missing view as a no-op, and the getters return 0 or false for it. The other edge cases need care. setViewSize has to handle a view that has no LayoutParams yet, so in that case it builds plain ViewGroup.LayoutParams instead of dereferencing null. replaceView returns early unless oldView's parent is a ViewGroup. Otherwise it keeps the index and layout params, removes the old child, detaches newView from any current parent so that addView does not throw, and inserts newView at the same position. setTextWithFlag always sets the text. It changes visibility only when goneIfEmpty is true, and then it treats both null and empty text as GONE. setTextWithResource prefers non-empty text, then a non-zero resId, and otherwise sets whatever text it was given, so that an empty or null value still clears the view. setTextSize multiplies size by scale and keeps the caller's unit. The child text helpers act only when the found view is a TextView.

For images, loadChildImage does nothing unless the child is an ImageView and the URL is non-empty. If the caller passes no ImageLoader, it builds one from the child's context rather than requiring every caller to hold one. That means adding the ImageLoader and ImageView imports. I still need to check that the load().from(url).into(imageView) chain matches ImageLoader's actual API.

setTextAndShow takes a CharSequence and only ever shows the view. It never hides it, so it is distinct from the flag variant. As written it lacks the JoinPoint overload that its neighbours have, which is worth a second look for consistency before it spreads to callers.

Tests should check the following. Every helper tolerates null views and missing children. setViewSize works on a view with no LayoutParams. After replaceView, the parent has the new view at the old index with the old params, and a newView that already had a parent is moved rather than causing a crash. setTextWithFlag toggles GONE and VISIBLE only when the flag is set, and leaves visibility alone when it is not. setTextWithResource picks text over resource, and resource over empty text. setTextSize applies the scale. loadChildImage skips non-image children and empty URLs.